Across the UI, local variables that hold `LocalSoundPlayer.current` are still named `mediaManager`, and so are parameters typed `SoundPlayer`. The name no longer says what the object is. Readers have to look up the type to learn it only plays sounds. The composables should use a name that matches the type, and nothing they do should change.

In WinDialog the value read from `LocalSoundPlayer.current` lives in a local called `mediaManager`. It is passed to `WinDialogContent` under a `mediaManager` argument name. The same leftover name appears in StatsDialog, oneMoreTryDialog, LeaveGameDialog, OneMillionDialog, CategoryScreen and GemsStoreScreen. In GemsStoreScreen, `buildPackageGrid` even declares `mediaManager: SoundPlayer`, while the `GemsTopBar` parameter is already called `soundPlayer`. The mismatch is only a naming leftover. I rename each occurrence to `soundPlayer` so it matches the composition local and the type.

This is a pure rename, so no call to `play`, `playSound` or `stop` changes. Because WinDialog passes the value as a named argument, `WinDialogContent`'s parameter has to be renamed too, or the call won't compile. That function probably lives elsewhere and still needs a look. I'll also search for any other `mediaManager` usages in files I haven't touched. No new test is needed; a clean build and the existing dialog and screen behaviour are enough to show nothing moved.